Our preference writers, such as setProductPreviewBitmap, are declared on an unclear type `a` and call an unclear method `d`. They should work on the standard DataStore preferences inside an edit block, so the product preview is stored and can be read back.

Today setProductPreviewBitmap extends `a` from `m.k.b.j.a`. It calls `d(PreferenceKeys.PRODUCT_PREVIEW_DRAWABLE_KEY, Gson().toJson(productPreview))` and then logs "setProductPreviewBitmap: setPreview". It is unclear what `a` and `d` are. They do not line up with the DataStore `Preferences` that `SharedPreferencesDataSource` reads. The keys are also being moved to `stringPreferencesKey`/`intPreferencesKey`, so the writers should target `MutablePreferences` and use its `set`. That is what `edit` hands to its block. I am not adding a wrapper type, because the standard receiver already does this job.

The key, the Gson serialization and the log line all stay the same. Only the receiver and the write call change. Because PRODUCT_PREVIEW_DRAWABLE_KEY is a string key, the JSON string fits `set` directly. The sibling writers need the same change: token, cart count, filter, user, country, catalog, Google keys and clearStoreCache. Two of them pointed at keys missing from `PreferenceKeys` (VIS_SETTINGS_KEY, GOOGLE_CLIENT_KEY), so they should move to USER_KEY and PIM_GCI_KEY. Callers probably need to switch from `editPreferences` to `edit`, and that still needs a look. A test should call setProductPreviewBitmap inside `edit` and check that "productPreviewDrawable" holds JSON that parses back into an equal ProductPreviewBitmap.